When the job-posted confirmation screen is recreated from saved state (for example after rotation or after the app is restored in the background), the pages it brings back can show the wrong content. They appear to be built before the screen knows whether it is a DOD job, which booking or task it belongs to, or how many orders there are. A restored screen should look the same as a freshly opened one.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then reads the intent extras into `isDOD`, `isBookingConfirm`, `dodAcceptListingModel`, `modelTask` and `orderCount`. When there is saved state, `super.onCreate` rebuilds the saved pages, and they probably read those activity fields while being recreated. At that point the fields still hold their defaults: false, null or zero. So a restored DOD screen can behave like a non-DOD one, and the order count can be missing. I could move the data into each page's arguments, but that is a wider change across other files. Dropping the saved state would throw away the pages. The simpler fix is to read the extras before `super.onCreate`, since `getIntent()` already works at that point, and to leave a comment saying why.

The content view, binding and `indicators` still have to be set up after `super.onCreate`, so those stay in their current order. `orderCount` is only set when `dodAcceptListingModel` and its listing are non-null, and that check stays as it is. A Robolectric test should start the activity with the DOD extra and a listing model, recreate it, and check that the restored page reflects DOD and the right order count.